The view models that talk to the encrypted endpoints each carry their own literal AES key and IV strings, passed straight into the encrypt and decrypt helper calls. The customer and supplier contact lists here use one pair of placeholder strings, while other screens such as messages and the "mine" page use a different pair. Every screen should take its key and IV from one shared definition, so that all requests and responses use the same values and a future change happens in one place instead of at every call site.

Today both list loaders in UserLinkmanVM follow the same pattern in their else branch. They serialize pageRequestParam with Gson, encrypt it through AESpkcs7paddingUtil.encrypt with the literal strings "<AES_KEY>" and "<AES_IV>", and send it to either myCustomList or mySupplierList through commGetEncryptInfo. On success they decrypt bean.data with the same two literals and parse the result as UserLinkmanVoData. MessageVM and SpiceMineVM do the same thing but with "YOUR_AES_KEY" and "YOUR_AES_IV". The values are scattered and already inconsistent between files. At least one set probably does not match what the server expects, and fixing it means editing every call.

I want one holder in the main.bean package, next to EncryptData, that exposes key and iv. Each view model imports it and reads CiphertextData().key and CiphertextData().iv wherever it used the literals. I could instead add a private constant pair to each view model. That still duplicates the values across files, though, so it doesn't solve the problem. A shared bean also fits how the request wrapper is already modelled. Creating a fresh instance per call is cheap as long as the values are fixed, and I'm keeping the call shape close to what exists.

In this file I only add the import and swap the arguments. The endpoints, page-number bookkeeping and isLoadMore handling stay untouched. The encrypt and decrypt calls in each branch must use the identical pair, or responses will fail to parse. The same swap goes into MessageVM, SpiceMineVM and the new SearchSkuVM. Any other view model still holding literals needs a look too. A test should check that a payload encrypted with the shared key and IV decrypts back to the same JSON.